Across the vehicle module, view lookups still cast the result of findViewById to the field's type, even though findViewById is generic and infers the type from the assignment. In this view holder, waybillIdCopyText, ownerNameText, driverNameText, driverPhoneText and newEnergyView carry casts that the neighbouring lookups do not. The casts add noise, make the file inconsistent and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In this view holder's constructor, most lookups already assign itemView.findViewById straight to the field, for example brandText, logoImage and timeText. A few still carry explicit casts: newEnergyView is cast to View, and waybillIdCopyText, ownerNameText, driverNameText and driverPhoneText are cast to TextView. Since findViewById is generic in the API level this project probably compiles against, the type is inferred from the assignment target and the casts do nothing. The fix is to drop those casts so every lookup in the constructor reads the same way. The same pattern shows up in other view holders, activities and the bank dialog helpers, so I am sweeping all of them together rather than leaving the module half cleaned.

Behaviour should not change. With the cast, a type mismatch fails with ClassCastException at the cast. Without it, the generic return casts implicitly at the same assignment, so the failure mode is the same. I leave the field declarations, resource IDs and all later binding logic untouched. One thing to check: removing a cast only compiles if the target is a typed field or local, not a raw expression. Every target here is a typed field or local, so inference works. No behavioural test is needed. A clean compile with no new warnings, plus a quick look that the item still renders its driver, owner and waybill text, is enough.